The comments in the generated binding classes refer to methods by short letter names like a(int, Object, int), b() and c(), and to listener callbacks like setAlarms or onClick. The real methods are onFieldChange, executeBindings, hasPendingBindings, updateList and onItemClick. Anyone reading these comments is sent to methods they cannot find. The comments should name the methods that actually exist, so the notes on dirty flags and observation can be followed.

In AlarmListBindingImpl the constructor comment says localFieldId 0, viewModel.alarms, is handled in a(int, Object, int). setViewModel's note says bit 0x4 triggers the alarms branch in b(). The comment on the 0xd mask says setAlarms receives the null alarms. None of those names matches the methods this class overrides or calls. The field-change handler is onFieldChange, the binding pass is executeBindings, and the list receives alarms through updateList. The code itself is correct. Only the prose is stale, so I change comment text and leave the dirty-flag arithmetic, the 0x4 and 0xd masks and the super call with 1 observed field as they are.

The same stale naming shows up across sibling bindings, so I fix them in the same pass. AppBarBindingImpl's class doc and invalidateAll comment use a(), b() and c(). FavoriteSubCategoryBindingImpl refers to a() and to onClick where the listener method is onItemClick. RowCategoriesListBindingImpl refers to b(). Other binding files probably carry the same pattern and still need a look. Renaming the methods to match the comments would be wrong, because these classes extend framework types whose method names are fixed, so the comments have to follow the code. No behaviour changes, so no test applies beyond the build compiling as before.